This detail screen still talks to the backend over plain HTTP. Its subscription status, subscribe action, subscriber list and works list requests all use http addresses, while the rest of the app is moving its endpoints to HTTPS. These four requests should reach the same endpoints, with the same parameters, over HTTPS. That keeps the screen consistent with the others and stops it depending on cleartext connections, which the platform or the server may refuse.

In YGDetailActivity, four methods build their OkHttpUtils post requests from hardcoded http:// literals. They are subStatus, sub, getDingYue and getData, and they call the sub_status, sub, sub_member_list and works CGI paths on one host. Each request adds "tic" from MD5Utils.getTic(), plus uid, vid, pageNumber and the rest as each call needs. Nothing else in how these requests are built depends on the scheme, so the only thing holding the screen on HTTP is the literal string in each url() call.

Pulling the host into a shared base-URL constant is tempting. But the other screens going through the same switch, such as YGlistActivity, FenSiActivity and ZBListFragment, keep their own inline literals and only change the scheme. So I will change http to https in each of the four literals and leave the host, path and parameters as they are. That keeps this file in step with the others and keeps the edit small and easy to review. A shared constant can come later as separate work. The callbacks, the bottom.setClickable(false) guard in sub(), and the paging in getDingYue stay as they are.

This only works if the server answers on HTTPS at the same paths with a certificate the client accepts. I still need to check whether the OkHttpUtils client is configured with anything that treats https differently. I also need to search the project for any remaining http:// addresses to this host outside the files already being switched. A test should capture the outgoing requests from each of the four methods and check two things: that every URL uses the https scheme, and that the path and form parameters are unchanged.